The main activity's view binding can only be inflated through the single-argument form, with no parent. The activity's view-binding delegate looks up the three-argument inflate form by reflection, doesn't find it, and fails. The binding should also support the parent-and-attach form.

Today ActivityMainBinding offers only inflate(LayoutInflater). It inflates R.layout.activity_main with a null parent and no attach, then hands the view to bind. As the comment there notes, no parent means the root's layout_ attributes are never applied, and the caller has to attach the view itself. The activity's delegate probably resolves the method by reflection using the (LayoutInflater, ViewGroup, boolean) signature, so the one-argument overload isn't enough.

I'll add that overload rather than changing the existing one, so callers of the single-argument form keep working. It inflates against the parent with attach set to false, so the root's layout params come from the parent. If attachToParent is true, it adds the view explicitly. Then it calls bind, because inflating with attach set to true would return the parent instead of the root. The caveat is that passing a null parent with attach set to true would throw. A test should check that the reflective lookup finds the method, and that with attach set to true the parent gains exactly one child, the binding's root.